Consecutive-duplicate filtering in DistinctUntilChangedOperator always decides "same key" with plain object equality. Users whose keys need a different notion of sameness, such as case-insensitive strings, tolerance-based numbers, or identity, cannot express that today. They want the operator to use an equality test they supply for every key comparison, on every delivery path, so suppression follows their own rule.

Today every place in DistinctUntilChangedOperator that decides whether an item repeats its predecessor calls Objects.equals(currentKey, key). These are probably the onNext/tryOnNext paths and the fused poll paths of the plain and conditional subscribers. After the check, lastKey is overwritten with the new key whether or not the keys matched. The class comment still promises Objects.equals. Since equality is hardwired, the only workaround is a key selector that normalizes values. That breaks down when sameness is not an equivalence you can encode in a key, so I want the comparison itself to be pluggable. I'll route each of those checks through a BiPredicate-style comparer.test(currentKey, key), keeping the argument order of previous key first, then new key.

The java.util.Objects import becomes unused and goes, and the class doc should say keys are compared with the given comparer. I still need to confirm the comparer is stored on the operator and handed to each subscriber. Callers that relied on the old behavior should keep it by passing an Objects::equals-style default. I also need to check how the very first item is handled. If it can reach the comparison while lastKey is still unset, a user comparer will see null and must cope with it. Tests should pin down that a custom comparer, such as a case-insensitive one, suppresses items on both the normal and fused paths, including the conditional subscriber. They should also show that each item is compared with its immediate predecessor, not with the last emitted item.